The default-argument wrapper for the Android interop view always compares `factory`, and `update` when it is supplied, against the composer, even when the caller's `changed` bits already report their state. That wastes work and breaks the usual rule for skipping recomposition. Parameter comparisons should happen only when the caller leaves the state unknown.

In `interopViewDefault`, `modifier` already follows the standard pattern. It calls `composerImpl.changed(modifier)` only when `(changed and 0x30) == 0`. The other two parameters do not. `factory` always goes through `changedInstance` and its result is ORed onto `changed`, whatever the low bits already say. When `updateDefault` is zero, `update` always goes through `changedInstance` too. So a caller that has already marked these slots as same or different still pays for a slot comparison. The per-parameter result can also be wrong, because OR-ing a fresh 4 or 2 onto bits the caller already set mixes two answers.

I'll guard `factory` with `(changed and 6) == 0` and otherwise use `changed` as it is. For `update`, I'll add a branch that compares only when `(changed and 0x180) == 0` and otherwise keeps `dirty`. The default case, which ORs in 0x180, stays first.

A test should check three things. With the caller bits set, neither `changedInstance` call happens. With the bits at zero, the behaviour is unchanged. The skip check `(flags and 0x93) != 146` still gives the right answer in both cases.